The comments in MainActivity carry internal tracking tags: prefixes like "s-auth", "s-order" and "s-menu", and references like "issue 13" and "issue 6". These tags mean nothing to anyone reading the code without that planning context, and they will go stale. Please strip them so the comments describe only what the code does. Keep each comment's meaning intact, and change no behaviour.

Several comments in MainActivity are prefixed or suffixed with planning labels. The toolbar notification comment starts with "s-auth:". The selected-screen section header starts with "s-order:". The chat and cart headers end in "(issue 13)" and "(issue 6)". The cart expiry header's parenthetical begins "s-menu;". The code itself is fine: the notifLayout click listener navigating to nav_notifications, the destination listener that sets selectedNavId, chatOrderId, and CART_LIFETIME_MS all stay as they are. Only the labels make the comments harder to read.

I'll remove each tag and keep the rest of the sentence. Where a tag opened a comment other than a section header, I'll capitalise the next word, as in "The toolbar's notification icon…". The cart expiry parenthetical keeps its note that the menu and item screens call setCartExpiry, because that note is useful and the tag is not. I won't rewrite or reflow the comments beyond that, so the change stays easy to review. Other files likely carry the same style of tags and get the same treatment. I'd grep the project for "s-" prefixes and "issue N" so none are missed. No test applies, since nothing executable changes. A build is enough to confirm nothing was disturbed.